The flying-text overlay, like several other screens, looks up its layout, view IDs and fade-out animation through holder classes (LayoutResources, ResourceIds, ThemeAttributeIds) instead of the app's generated resource class. These lookups should go through the generated com.miraria.R references, so that a resource rename or removal is reported by the compiler instead of showing up later as a wrong or missing view. The overlay's behaviour must not change: same layout, same views, same fade-out with its 1200 ms duration.

Right now FlyingTextOverlay inflates its layout from LayoutResources.flyingTextOverlay into the activity's content root. It binds flyContainer, chipImage, spinnerImage and amountText through ResourceIds, and loads the fade-out animation through ThemeAttributeIds.fadeOut. That last name is misleading, because the value is an animation resource and not a theme attribute. These holder classes carry IDs that are not tied to the generated R class. If a resource changes, a stale value can compile without complaint and then point at the wrong view or fail at runtime.

I'll import com.miraria.R and swap each lookup for its R.layout, R.id or R.anim counterpart, keeping the same resource names. Other files, such as OfferStoreFragment and PromoBanner, get the same mechanical treatment, which keeps the codebase consistent. Renaming the holder constants or regenerating them would keep the indirection and fix nothing. Everything else stays as it is: inflate still attaches to contentRoot and returns contentRoot, flyView still starts GONE, the 1200 ms override stays, and the listener is untouched. The holder classes may become unused once every caller has moved. I still need to check what else references them before deleting anything.

The edge case is a name that doesn't exist in the generated R class. With direct references, that mismatch becomes a compile error rather than a silent wrong ID. That is the main check here. A simple test should inflate the overlay in an activity and confirm that all four views are non-null and that flyView starts out GONE.